The friends page in the profile no longer fits the shared friends and presence services. Those services can now report "nothing yet", as a null value, to their listeners, and the presence refresh call has a new name. The page has to follow both.

While friends data has not arrived, the list should show its loading spinner. When presence data is missing, friends should simply appear without a status.

While presence does not come over the web socket, the list still needs a timed refresh of presences that goes through the current presence call.

The row adapter must also fit the current base adapter and asset loader.

Today `updateRows` takes a non-null `Either<IdFriends, NormalizedError>`. It sends Left to `updateFriends` and Right to `showError`, and its doc says anything else shows the spinner. The two listener fields are typed non-null too: `onFriendsChange` forwards straight to `updateRows`, and `onPresenceChange` assigns the map to `presences` as-is. Other screens now declare their friends, profile and shop listeners with nullable parameters. That tells me the observables deliver nullable values, so these lambdas have to take nullable parameters or they won't register against them.

Null fits the existing contract. Making `updateRows` accept a nullable `Either` means null falls into the "anything else" case and shows the spinner. It is neither an error nor an empty list, which matches "no data yet". For presence, I'd rather have an absent map become an empty map than keep whatever was there before, so `presences = it ?: mapOf()`. Friends then render with no status instead of stale ones.

In `FriendsAdapter`, the bind hook is currently an override written as an extension, `RowViewHolder.onBindViewHolder(position, row)`. I'll override the plain `onBindViewHolder(holder, position, item)` form instead and delegate it to the same extension. That keeps the existing binding body untouched; whether the base `FragmentRowAdapter` declares exactly that signature still needs a check. The image cache is built from a constructor reference, `::AssetLoadHandler`. I'll build it as `AssetLoadHandler(this)` with the adapter passed in, which probably means the handler reaches back into the adapter. So `weakContext` and `systemImageCache` go from private to internal. I'll also write the friends future's `successUi` as an ordinary dot call rather than infix, since it is probably not declared infix in the form used here.

The binding code reads more naturally with receiver-style margin helpers. I'll add private `List<Row>` extensions that forward to the existing top-level `shouldAddTopMargin(rows, position)` and `shouldAddBottomMargin(rows, position)`. On the JVM, each extension compiles to a static method taking a list and an int, the same as the function it wraps. That is a signature clash, so each extension gets its own `@JvmName`.

For polling, the in-game invite screen is moving its timer from `fetchPresence` to `getPresences`. The friends list needs the same step. Rather than another anonymous `TimerTask`, I'll add a small internal `FixedRateTask` whose `run` calls `SupercellId.sharedServices.presences.getPresences()`. The fetched presences come back through `onPresenceChange`, so the task itself holds no state, and a named class can be scheduled and tested directly. That needs the `java.util.TimerTask` import; `Timer` is already imported. Any other caller of `updateRows`, and anything that constructs `FriendsAdapter`, should be checked to confirm it still compiles.

Tests should pin down the following:
- `updateRows(null)` shows the spinner and neither an error nor the friend rows.
- Left and Right still route to `updateFriends` and `showError`.
- A null presence update leaves `presences` empty.
- The new margin extensions agree with the top-level functions, including that the last row gets no bottom margin, since that check is `position != rows.size - 1`.
- Running `FixedRateTask` once triggers exactly one `getPresences` call.